When the default morphology file cannot be read, the morphology fixer still stores the lexicon, but with the original, unrepaired morphology text, which undoes the "Pers<var" to "Pers,<var" repair. A failed read should still leave the repaired morphology in the database.

Right now I take `lexicon.getMorphology()` into the local `morphology`, and I set the lexicon's morphology to a repaired copy produced by `replace("Pers<var", "Pers,<var")`. The local variable itself keeps the unrepaired text. The try block then overwrites `morphology` with the contents of lib/db4o6export/defaultMorphology.txt. If that read throws, the exception is only printed, and execution goes on to the store with `morphology` unchanged. The comment there says the store uses whatever text `morphology` holds. Probably a later `setMorphology(morphology)` puts the stale, unrepaired string back before storing, so the earlier repair is lost.

The smallest fix is to do the replacement when I assign the local, and then set the lexicon from that same variable. That way the fallback value is the repaired text. I could add a separate variable or reassign in the catch block, but making the local hold the repaired text is simpler. A test should make the file read fail and then check that the stored morphology contains "Pers,<var" and no longer contains "Pers<var".